On the trip-finish screen, the dialog that asks for notification email addresses is declared as a non-static inner fragment. The framework cannot recreate it on its own after the activity is rebuilt, for example after a rotation or process restore. It also silently keeps a reference to whichever activity instance created it. The dialog should survive recreation and still finish the service normally, with the typed addresses, the trip cost and the state updates all applied.

Right now `RequestEmailDialogFragment` is an inner class of `FinishTaximeterServiceActivity`. In its positive-button handler it reaches straight into the enclosing instance. It reads `Controller.getNotificationEmail()` and writes `mEmails`. It sets the finished time, state code "3" and `mTotalCost` on `Controller`, and it creates and starts a `FinishServiceTask`. A fragment the system must re-instantiate needs a public no-argument constructor with no outer instance. An inner class cannot meet that, and the `@SuppressLint("ValidFragment")` is only hiding the problem. I'll make the class static. At the top of `onCreateDialog` I'll take the host with `getActivity()`, cast it to `FinishTaximeterServiceActivity`, and route every former implicit-outer access through that local. That includes `activity.new FinishServiceTask()`, because the task stays an inner class of the activity.

I prefer this to passing state through arguments. The handler needs live activity state (`Controller`, `mTotalCost`, `mTaskFinishService`), and the host activity is the right owner of it. The cast assumes the fragment is only ever shown from this activity, which is probably true, but I should check the call sites. `TaximeterActivity` has a dialog of the same name with the same pattern, and it gets the same treatment. A test should rotate while the dialog is open and then confirm. `mEmails` must hold the trimmed addresses, `Controller` must get state "3" and the cost, and the finish task must run against the new activity instance.